Several presenters have their in-flight request counters incremented by shared refresh and state actions that write directly to each presenter's public fields. This exposes presenter internals and ties the shared actions to field names that differ from one presenter to the next. Each presenter should own its counter and expose it through accessors, so it can be encapsulated and renamed safely. Loading behaviour must stay the same.

Right now `PresenterRefreshAction` switches on a case index and casts the target. For `ChangeLoginPreferencePresenter`, `CollectionProfileListPresenter` and `EpisodesUpdatesPresenter` it bumps a public `requestCount` field, then shows the progress view if `showProgress` is set. Other shared actions do the same kind of direct write. `ReleaseCallbackAdapter.run` decrements `pendingRequests` on `ReleaseCollectionsPresenter`, and `PresenterStateAction` increments `page` on that presenter. That is an odd name for what looks like a request counter. As long as these fields are public and touched from outside, the presenters can't make them private or name them sensibly.

I'll give each presenter a private counter with a getter and setter. The names follow what each presenter means by it: attempts, active requests, pending loads. Every external write becomes a get-plus-one (or minus-one) set. I prefer that over adding increment and decrement helpers because it needs the least new surface per presenter. The matching decrement sites for these three presenters probably live in other callback adapters, so they need a look and the same conversion, or the counters will drift. For `ReleaseCollectionsPresenter`, the increment and the decrement must now hit the same `pendingLoads` property. A test should check that subscribe followed by dispose or finish returns each counter to zero, and that the progress view still shows when `showProgress` is true.